The memory-ceiling test stops at the point where a third check over the ceiling dumps the heap and hands a Wi-Fi-only report over. Nothing in the test processes that report, so the upload path after the dump is never exercised or checked. The test should cover the report end to end, sending it to a local endpoint. Each test should also clean up what it starts so later tests are unaffected.

Today the setup initialises Bugly with a test app id and key. It also registers a plugin config under the hidden empty name, where an interval of 1 means a ceiling of 1 % of the maximum heap. The teardown stops wb_2 and removes that config entry. The scenario runs checks until the third one in a row over the ceiling dumps the heap once for the current scene and passes the dump to the report. That report is Wi-Fi-only, and no dispatcher runs inside the test, so nothing observes what happens to it. The path from "report built" to "report sent" goes untested.

I plan to start a local ReportServer in configure and point the uploader at it through the system property UploadHelper.REPORT_URL_PROPERTY. After the plugin config is in place, I start ReportDispatcher.INSTANCE so the report is handled within this test instead of being left queued. Using a real local server, rather than stubbing the uploader, tests the actual request path. Both configure and the test method now throw Exception, since starting the server and waiting on it can fail.

For teardown, I clear the property and stop the server. Otherwise a stale URL or an open port leaks into other tests. The dispatcher is a singleton, so I still need to check whether it has to be stopped or reset between tests. The Wi-Fi-only strategy probably needs the test environment to report Wi-Fi, or the dispatcher may hold the report back. The test should confirm that the server receives exactly one report after the third check.